The resizeviews class declares its module reference fields with descriptive camel-case names like mainModule and dateUtils. These do not follow the naming convention the rest of the project probably expects for module references. Rename them to match that convention so references resolve consistently.

Right now resizeviews holds six public fields pointing at other modules: dateUtils, mainModule, stateManagerModule, starterModule, sizeToFitModule and usefulModule. Their types are b4a.example.dateutils and several com.telrovex.splanner classes. The names are friendly camel case, but the project's generated-style module fields probably use a lowercase name with a leading underscore, such as _main and _starter. If other code or runtime wiring looks these fields up by that convention, the descriptive names would leave them unassigned or fail to resolve.

I'm keeping the types, the null initializers and the public visibility exactly as they are, and changing only the identifiers to _dateutils, _main, _statemanager, _starter, _sizetofit and _useful. Any code in this file that reads the old names must switch to the new ones. I still need to search the project for external references, even though this appears to be the only file touched. A check should confirm that the class compiles and that these six fields get populated where the module references are set up.